In Dining, if I switch tabs quickly before a list finishes loading, a late reply can fill whichever tab is showing when it arrives. The wrong restaurants then appear under a tab. Each reply should fill only the tab that asked for it.

The dining lists probably load asynchronously for each tab. The handler that receives a reply probably writes into whatever page or adapter is current, not the one that sent the request. When the user taps tab 1, then 0, then 2 before replies come back, an earlier tab's list can land on tab 2, or overwrite it. I still need to check how the request and the page are paired. The fix is to have each reply carry its tab, or capture its target page, and put it only there. I prefer that over cancelling pending requests on every tap, because cancelling would leave revisited tabs empty.

The test loads the first tab's rows and then clicks tabs 1, 0 and 2 in quick succession. It then asserts that the first row on the visible page names "Trattoria 義式餐廳", which pins that tab 2 shows its own data.